The download-failure dialog's button listener is hard to read. It switches on the raw numbers -1 and -3, and it uses opaque parameter names such as `i` and `xdownloadcompletereceiver`. Make it self-explanatory, so that maintainers can tell which button does what, with no change in behaviour.

Right now `DialogButtonClickListener.onClick` switches on `i` with literal cases -1 and -3. -1 sends an `ExitMessage` through `MessageHandler`, and -3 calls `receiver.downloadManager.retryDownload()`. These are the values of `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. That matches the receiver, which registers this listener for `AlertDialog.BUTTON_POSITIVE` ("退出") and `BUTTON_NEUTRAL` ("重试"). I'll switch on the named constants and rename `i` to `which`. Since the values are identical, behaviour cannot change. The class already imports `DialogInterface`, so the fully qualified `android.content.DialogInterface.OnClickListener` can become just `DialogInterface.OnClickListener`. I'll also rename the constructor parameter to `downloadCompleteReceiver`.

The same cleanup belongs in `DialogKeyListener`, where `i` becomes `keyCode`. It also belongs in the dialog-building code in `DownloadCompleteReceiver`, where the `AlertDialog` named `builder` becomes `dialog`, plus a few other vague locals. This is a pure refactor, so a test only needs to confirm that the positive button still exits and the neutral button still retries.